The Javadoc on the Start command is hard to follow. The network option sits in the middle of the login sentence, and the Run line is merged into the prose. The text also does not mention that a dialog still open at capture time appears in the saved screenshot. Someone reading it should quickly see every option, what the PNG contains, and how to run it. The unexplained fixed 500 ms wait also needs a short note saying what it is for.

The class comment on Start lists the options in an awkward order. The -Dnetwork=wifi|eth choice comes after the login clause, as if it only applied when logging in, but it applies to the device setup. The "Run:" instruction runs on from the description on the same line. The comment also says the command writes target/home-DEVICE.png but not what appears in it. I want it to say plainly that a shown dialog is drawn over the home screen in that image, so nobody is surprised to see the login dialog in the PNG. I'll reorder the text so device and network come first, then the optional login, then the output. The Run example goes on its own line. The usage itself stays exactly the same.

In the test body, after waiting for "GET /timezone" to appear in StubServer.REQUESTS, there is a bare TestSupport.waitFor(() -> false, 500). It is a fixed pause, which looks odd, since the condition can never become true. I'll leave it as is and add a short note that it is waiting for the time-zone answer to be applied before TimeZone.getDefault() is printed. Nothing about behaviour changes, so the only check needed is that the file still compiles and the command runs as before.